With two tracker items open side by side, the monitor buttons interfere with each other. Monitoring one item and then pressing the button on the other can give the wrong result, and the second view's button can show the wrong icon. Each open item should keep its own monitoring state, and its button should show that item's state. A second problem: if you press Delete on an item and then choose Cancel at the confirmation, the Delete button stays disabled. It should work again so the user can retry without closing the item.

In ArtifactViewer, `monitoring` is a static field, so every open viewer shares one flag. `setReference` loads it from the server when a view picks up an artifact. After that, the monitor toggle flips whatever value the last view left behind. If I open 1001 and 1003 and then turn monitoring on in the first, the shared flag says "on" when I press the second. That press then probably sends a stop request instead of a start, and the second view's icon follows the wrong state. The fix is to make `monitoring` an instance field, so each view keeps the value `setReference` read for its own artifact.

I could keep the field static and reload it from the server before every toggle, but that adds a round trip and still leaves the icon tied to shared state. A per-view field is the plain model. The delete problem is simpler. The `mouseUp` handler disables `deleteButton` and calls `deleteArtifact`, and nothing enables the button again. After a successful delete the view is probably closed, so the button is disposed. After Cancel or a failed delete the view is still open. So I re-enable the button only when it is not disposed.

The save handler has a related issue. `updateArtifact` returns nothing, so the duplicates save and the "sucessfully updated" message seem to run even when the controller rejects the update. I'll have it return whether the server accepted the update, and make the follow-up steps depend on that. I'll also guard the re-enable of `saveButton` against disposal, because an add can replace the view.

For tests, `monitorOnAndOff` should open two items in the same tracker and press each button on, then each off. It should assert the absolute server state for both items rather than "flipped from before". That assumes both items start unmonitored in the fixture. It should also compare the second view's button image pixels with the plug-in's StartMonitor and StopMonitor icons. Distinct Image instances can't be compared directly, so a small helper loads the icon from `/icons/` through `ImageDescriptor` and returns its image data. `deleteArtifact` should answer Cancel first and check that the button is still enabled. Then it should reset the dialog stubs, press again, and check the recorded dialogs and that the item is gone from the server, the list and the views.